The CustomerSummary serializer does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and the primitive serializers for String, Int and Double from a placeholder package. It opens structures through an opaque method called b. It passes the arguments to encodeIntElement in the wrong order. As a result, the class does not link against the real library, and customer summaries cannot be encoded or decoded reliably. The serializer should use the real library types and method signatures, so that phone, name, orders, totals and dates round-trip correctly.

Right now the CustomerSummary $serializer gets its encoding types from the unnamed package. These are the composite encoder and decoder, the GeneratedSerializer interface, and the String, Int and Double serializers. Both deserialize and serialize obtain their composite through decoder.b(descriptor) and encoder.b(descriptor), a name whose meaning is unclear. The encoder's beginStructure in kotlinx.serialization is the real entry point, and a neighbouring serializer already calls it. The orders field is written as encodeIntElement(2, orders, descriptor). The library signature is (descriptor, index, value), so this call sits apart from the descriptor-first encodeStringElement and encodeDoubleElement calls around it. The mismatch probably means the call does not resolve against the real CompositeEncoder.

The fix is to switch the imports to kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and to kotlinx.serialization.internal for GeneratedSerializer, StringSerializer, IntSerializer and DoubleSerializer. I then replace b with beginStructure on both the decoder and the encoder, and reorder the orders argument so it matches the other element calls. I keep the remaining unnamed helpers as they are: ConfigProvider, EmptySerializers, Equality, GeneratedSerialDescriptor, Generated, MissingFieldHelper, NullableSerializer2 and Serializable2. Each of them still needs a look of its own, and guessing replacements for them here would widen the change without support. Renaming the element calls alone would not work without the real types, and the real types alone would not compile against b or the swapped argument order, so both go together.

The same pattern shows up in the sibling models: CustomerListCounts, the purchase scan and receive lines, and CouponSummary. They move in step, and the receive request also gains the element index in shouldEncodeElementDefault. A round-trip test should encode and decode a CustomerSummary with a null name and a non-zero orders count. It should check that orders comes back at index 2 unchanged and that the doubles and date strings survive.